The mileage screen's fragment is hard to read and maintain because of its naming. Several private helpers carry misspelled or unconventional names: a typo'd UI refresh method, underscore-and-capital method names for the banner indicator dots, and a vague numbered name for the banner auto-advance. The handler's constructor parameter and local variable have names that say nothing about what they hold. The pager's scroll-state switch compares against bare integers. The wanted outcome is the same behaviour under clear, idiomatic Java names and self-describing state checks, so future work on the banner and account display is less error-prone.

This fragment drives a banner ViewPager that auto-advances through a Handler, draws one indicator dot per banner, and refreshes the account UI after parsing a MileData response. The behaviour is fine. The trouble is in the names. The UI refresh method is spelled "updata", the dot helpers are Init_Point and draw_Point, and the method that moves the pager one page forward is called vpPlay1. Nothing in that name says what the "1" means, and it sits next to vpPlay and vpStop, which schedule and cancel the advance. Readers can easily confuse the three.

I rename the methods to say what they do. vpPlay1 becomes vpPlayNext, because it sets the current item to the current item plus one, guarded by a null check on mHandler and vpPhoto. updataUI becomes updateUI, and the dot helpers become initPoint and drawPoint in ordinary lowerCamelCase. Inside MyHandler, the constructor parameter is called findHeader, which has nothing to do with this class, and the dereferenced weak reference is called temp. I rename both to mileFragment so the weak-reference pattern reads plainly. The weak reference itself and the null check after get() stay exactly as they are.

In the onPageScrollStateChanged switch, the cases 0 and 1 become ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Those framework constants should equal 0 and 1, so behaviour is unchanged, and the existing comments about idle and dragging become redundant with the code rather than essential to it. I leave the default branch alone, and with it the settling state. The handler's message code 0 is a separate, local value, and I keep it as is. Introducing a named constant for it is reasonable but beyond this cleanup.

drawPoint is public, so other code may call draw_Point by name. I need to search the project for callers before renaming it, and also for any reflection or layout references. The private methods can only be referenced from within this class, so their renames are safe once every call site here is updated. Those call sites are continueRun, the handler's handleMessage, the response parsing path that calls updateUI, onPageSelected, and the banner setup that calls initPoint and drawPoint(0).

One edge worth keeping in mind: onPageSelected computes position modulo banners.size(). That would throw if banners were empty while a page selection still fired. The rename doesn't touch this. Similarly, the response parsing reads mileData.getAccount() unguarded, as the comment there notes. Both are existing behaviour that a pure rename should not silently alter, so I keep this change strictly to naming.

For verification, this is a refactor. The checks that matter are the following:
- The banner still auto-advances after idle, and it stops when the user drags.
- The transition duration resets to 700 on idle.
- The dots highlight the index matching position modulo the banner count, with the first dot lit after setup.
- Returning to the fragment resumes advancing when the ad container is visible and it isn't the first show.

A test that drives the page-change callback with the idle and dragging constants and asserts on the scheduled message and the current item would pin this down.